In the BLSR creation dialog's upgrade setup, a local variable named `model` hides the dialog's own `model` field, the ring model. The code only works because the field is always written as `this.model`. Rename the local so it no longer shadows the field and the code reads clearly, with no change in behaviour.

Today the try block declares an `IEntityModel model`, assigns it the west line's entity model from `this.model.getWestEntityModel()`, adds it to `westLineCB` and selects it. It then reuses the same local for `this.model.getEastEntityModel()` and does the same with `eastLineCB`. Nothing is wrong at run time. But inside this block, `model` means the entity, not the dialog's ring model, and anyone who later drops a `this.` or adds a line expecting the field gets the wrong object, or a compile error at best.

I'm renaming the local to `lineModel`. That says what it holds and keeps the single reused variable, so the rest of the block stays as it is. Splitting it into separate west and east locals would also work, but it is more churn for no gain. The `AbstractCmsNoSuchEntityException` handling stays untouched. A test, or a manual check, should confirm that in the upgrade path both combos still gain and select the ring's own west and east ports.